Saving a movie in the club screen fails or picks the wrong file name whenever the device's save path does not have exactly the expected folder depth. The file upload picker in its web view also never opens. Both should work on any device and storage layout.

Today the download code builds `filePath` from `GlobalValues.getSavePath()` plus "Garnevan" and the file name. It then takes `filePath.split("/")[11]` as the bare name to pass to `FileCtl.fileNameHandlig`. That only works when the save path has one exact depth. A shallower path throws an out-of-bounds exception, and a deeper one returns a folder name instead of the file. I'll take everything after the last "/" instead. If there were no slash, `lastIndexOf` gives -1 and the whole string comes back, so it cannot throw. The same hard-coded index exists in `LoginActivity` and in `DownloadMovieFileDBHandler.insertMoviePath`, so those need the same fix. A test should feed save paths of several depths and check that the stored name is exactly `fileName`.

Separately, `openFileChooser` in the chrome client is `protected`. The WebView probably only calls a public method with that signature, so the picker never appears. I'll make it `public` here and in `showpbatour`.